Across the Compose screens, remembered values are checked against the slot table's "nothing stored yet" marker through an unclear reference, R.m_2.a. Readers can't tell what it means. These checks should refer to the runtime's named empty sentinel, so the intent of each remember block is obvious and consistent.

In this file, the fling behavior is rebuilt when `decay` changes, or when the slot read via `composerImpl.G()` is identical to `R.m_2.a`. `R.m_2.a` is the composer's empty-slot marker, but the name says nothing. The comment explaining first composition has to spell that out, and it names the same opaque reference. I want both the local `empty` binding and that comment to say `Composer.Empty`. The `===` identity check, the `f(decay)` changed-flag, and the `a0` store stay exactly as they are. The meaning of the remember block does not change.

I prefer this over just renaming `R.m_2.a`. That marker is probably read in many files, and this same substitution is happening in the other screens too. Using the runtime's public constant makes every remember site read the same way. The Java callers need `Composer.Companion.getEmpty()`. Where a file imported `R.m_2` only for this marker, I drop the import. This file may still need `Composer` imported, which I should check. A test should confirm the fling object is built once on first composition and rebuilt only when `decay` changes.